When a user picks progress explains for a key result in the meeting self-advance screen, the existing type 1 replenish record is saved with only the newly picked text. Earlier explanation text is lost. The saved record should carry the full combined explanation that the screen already keeps for that key result.

Right now, when the selection callback runs and a replenish entry's businessId matches the key result's id, the type 1 branch calls updateOkrExplainContent with an AddTargetExplain whose replenishContent is built from the picked items. Each item's explain is joined with "<br/>". The comment says outright that only the new text is sent, not the combined value stored on the key result. So the record stored on the server drifts from what meetingKrExpend holds locally. I'll pass keyresultsList[position].meetingKrExpend from the TargetPojo at itemPosition instead, and reword the comment to match.

The match check uses getOrNull(position), but the new read indexes keyresultsList[position] directly. It only runs after a successful match, so the index should exist. meetingKrExpend may be nullable, and I should check whether AddTargetExplain accepts null or needs a fallback like the "" used in the click handler. A test should confirm the saved content equals the merged text, not only the latest selection.